The toolbar's help icon on the calculator screen does nothing when tapped, so users have no way to find out what an expression may contain. Tapping it should open a dismissible dialog that lists the supported operators and every function the parser accepts, such as factorial. Dismissing the dialog, including with back, should return to the unchanged home screen.

In `Content`, the help icon is wired to `Material.iconButton` with a click handler that just returns `b5.o_2.a`, so nothing happens. I want it to show a dialog. The content that belongs in it lives in `Parser.NAMES`, whose index is each function's `CalcFunction` id. That array is private, so I'll make it public rather than keep a second list in the UI that could drift out of sync with the parser. The operators aren't in that array, so I'll prefix them as a fixed string.

For state I'll use the same remembered-slot pattern as `drawerOpen`. I read `composer.L()`, seed an `x0.u0_2(false)` when the slot is empty, set it true on click, and render `l3.h_2.b` with a dismiss lambda that sets it back to false. The test harness currently sends "back" straight to `onBackPressed`. It needs to try `screen.dismissDialog()` first, which probably requires new support in `Screen`. The test should tap "Syntax help", find "factorial" exactly once, dismiss, and assert the printed screen equals home. That last check confirms the dialog leaves no residue on the printed screen.